Message keys and option names are typed as literal strings in many places across the plugin UI and OpenAI code. The key constants that already exist are not used consistently, and some are declared in an odd, verbose way. A typo in one of these literals fails silently. The key names should each be referenced from a single source, consistently.

The Tags interface already declares constants such as AUTO_INSERT_BEST_PROPOSAL and PLUGIN_ACTIVE_ONLY_IN_AUTHOR_MODE. Callers like ProposalsList and ProposalsPanel still pass the raw strings to resourceBundle.getMessage, so the constants go unused. Those two are also declared with a fully qualified java.lang.String, unlike their neighbours. It works, but it looks inconsistent, and it is unclear why. I'll switch them to plain String, to match the rest of the interface.

The broader sweep replaces literals with constants: Tags for bundle keys, and an option-tags holder for option names such as the autoinsert flag and the OpenAI key and user id. That means adding imports, and probably new constants like PATH, FILE, CONTENT and REINDEX_PROJECT. Each constant's value must equal the old literal exactly, or lookups and stored options break for existing users. A test should check that every constant resolves to a present bundle entry and that option names are unchanged.